The test harness starts the stub server with its output going to a log file under target, but tests have no way to check what the server printed. Some tests, such as the crash-report test in the main menu suite, need to confirm that the server actually received something, for example a crash report after log in. Tests should be able to wait for a given server message, with a time limit.

Right now startServer builds a file name from System.nanoTime, passes it to pb.redirectOutput, and then forgets it. Only the process handle is kept, so nothing can read the server's output afterwards. I'll keep the File in a static serverLog field next to server. I'll add a helper that takes a piece of text and a starting line index and polls through the existing waitFor/Condition mechanism. On each poll it rereads the whole log with Files.readAllLines and scans from that index for a line containing the text. I'm using a file and polling rather than piping stdout into the test process, because the redirect already exists and because a reader thread would have to handle buffering and shutdown. Rereading the file is cheap at this log size.

The helper returns the index just past the matching line. A later call can pass that index, so the same message printed earlier doesn't satisfy the next wait. I use an int[] holder because the anonymous Condition can't assign to a local. The wait is limited to 20000 ms, and the failure message names the text that was expected. If the file doesn't exist yet, readAllLines throws, and how waitFor handles that still needs a look. MainMenuTest's crash-report case should pin this down by waiting for "crash report: CLIENT" after log in.